The packet helpers and the broker client slice, join, copy and wrap byte and object arrays through a helper class whose short method names (Z, S, W, f0) say nothing about what they do or how their arguments are ordered. Anyone reading the body-hash, packet-building, tile-median or crop code has to look elsewhere to learn which argument is the array and which are bounds. These calls should use the standard Kotlin collection operations already on the classpath, with the same behaviour, so the array handling reads plainly and can be reviewed where it sits.

In PacketHelpers the array slicing, copying and wrapping go through h4.k_2. The body hash takes k_2.Z(bodyStart, packet.length, packet), a slice from the first byte after the header to the end. The checks loop, the tile-origin loop, the median list and the crop-strip loop all wrap arrays with k_2.S and iterate the result as a List. The packet builder writes the "FCA1" magic, the source and the reference into a 614428-byte buffer with k_2.W, passing a destination offset and then a trailing 14 or 12 whose meaning is unclear from the call. In BrokerClient the same class supplies f0 for joining two byte arrays and Z for slicing.

None of this is wrong in itself, but the names make it hard to check. For Z the array comes last and the bounds first, which is the reverse of what a reader expects, and for W the last argument is not a length or an end index I can read off. Code that builds associated data and splits derived keys is exactly where I want the byte boundaries to be plain to see. Kotlin's ArraysKt already has copyOfRange, asList, copyInto and plus, and kotlin.collections.CollectionsKt is already imported here, so the library is on hand.

I map each call to its named counterpart instead of writing local helpers or falling back to System.arraycopy and Arrays.copyOfRange. Local helpers would just move the problem, and mixing java.util.Arrays calls with the Kotlin list wrapping that CollectionsKt already does in this file would give two styles for one job. For Z I reorder to copyOfRange(array, from, to), keeping bodyStart and packet.length as the bounds. For W I spell out all four positions: copyInto(src, packet, destinationOffset, 0, src.length), so the magic goes at 0, the source at 28 and the reference at 307228, as the comment says. That offset is 28 + 307200, and the buffer size is 28 plus twice 307200, so a full-length source and reference fill it exactly. In BrokerClient, f0 becomes plus with the same left-to-right order, and Z(0, 32, derivedKey) and Z(32, 64, derivedKey) become copyOfRange(derivedKey, 0, 32) and copyOfRange(derivedKey, 32, 64).

The edge cases are in the bounds. copyOfRange throws if to is past the end or from is greater than to, so a header that claims more length than the packet holds now fails there. Whether the old helper behaved the same way on bad bounds still needs a look before I rely on it. copyInto throws if the source does not fit at the given offset, which matters if a caller ever passes a source or reference longer than the 307200 bytes the layout assumes. asList returns a fixed-size view backed by the array, which is fine because every loop only reads it. For the sorted median array I need the asList overload that matches its element type.

Once this file and BrokerClient no longer call it, the h4.k_2 import goes away here. I still need to search the rest of the project before deciding whether the helper class can go too.

Tests should pin the byte results rather than the calls: the body hash of a known packet must not change, the built packet must have the magic at 0, the source at 28 and the reference at 307228, the median of 18 samples must still average the ninth and tenth values, and the crop must still be cancelled when an outer strip differs from the background. On the client side, the concatenated associated data and the two key halves should match fixed vectors.